TopicRule clutters its display-width checks with explicit CharSequence casts on values that can probably be passed to StringUtils.displayWidth directly. I want those casts gone, so the code reads cleanly, while the 27-width cutoff and the 10-highlight limit behave exactly as before.

In TopicRule, two places call StringUtils.displayWidth with an explicit (CharSequence) cast. One is on the matched group stored in result, where a width of 27 or more returns "". The other is on text after building the SpannableString, where the count decides whether highlighting happens. The casts add noise and suggest an overload ambiguity that probably does not exist. If result and text are Strings, they already are CharSequences. I still need to check that displayWidth has no other overload, for example one taking String or Object, that dropping the cast would now select and that could compute width differently.

I will only drop the casts. I am not adding a helper or changing types, because the comparisons, the 27 bound and the highlightCount < 10 condition all stay as they are. A test should pin that a topic just under width 27 is highlighted and one at exactly 27 is not. It should also check that an empty-match input still yields an empty SpannableString.